The native stream reader in NativeInterface misbehaves in three ways. When the HTTP response is unsuccessful, it still starts reading. When the stream ends, the read loop keeps spinning because the `opened` flag is never cleared. When a short read occurs, the whole 6580-byte buffer goes to the decryptor with stale bytes after the real data. I/O errors are also only printed and never reach the caller through `onFail`. The wanted outcome is that the decryptor only ever receives full packets, the loop stops at end of stream, and the caller hears about both HTTP failures and I/O errors.

Today `decryptUdpxy` executes the request and sets `opened = true` whatever the response status is. The loop then makes one `read` per iteration into a 6580-byte array. Whenever the result is not -1, it copies the entire array into a direct ByteBuffer for the native side, so a short read passes along trailing bytes that were never filled from the stream. On -1 nothing clears `opened`, so the loop spins forever. The IOException handler only prints the stack trace, so the callback never learns that the stream died.

I want to check `isSuccessful` before setting `opened`. If the check fails, I call `onFail` with the response message and code, defaulting to an empty string and 0 when the response is null, then close the response and return. For reading, I will fill the packet with an inner loop that advances an offset and asks for the remaining count, stopping when the buffer is full or `read` returns -1. A null stream counts as -1 so it cannot block the loop forever. On -1 I clear `opened`, and I pass the buffer on only when `filled` equals the packet size. That means a partial trailing packet is dropped. I prefer this to passing a shorter buffer, because the native side probably expects fixed-size packets. In the catch block I forward `e.message` to `onFail` with code 0.

Tests should cover several cases: a response split into odd-sized reads is delivered as whole 6580-byte packets only, a stream ending mid-packet drops the tail and the method returns, and a non-2xx response triggers `onFail` with its code and reads nothing. The comment on `opened` also needs to say that it is now cleared at end of stream.